The splash ad's countdown keeps running after the user taps skip or the view leaves the screen, which can fire timeout callbacks on a dismissed ad. Separately, the package-name jump should only open an app that is actually installed and launchable.

Right now the skip button's listener just calls mSplashAdListener.onAdSkip() and tracks the click. mCountDownTimer is left running, so after a skip, or after the view is detached (the activity finishes, for example), it probably still ticks and finishes. That means the timeout path could fire a second time against a listener that has already moved on. I'll add a small helper that cancels mCountDownTimer and nulls it. The null check makes repeat calls harmless. I'll call it first in the skip click, before onAdSkip, and again from onDetachedFromWindow after super. Covering both paths means a skip followed by a detach does no double work.

In adJump, the packageName branch uses AdUtil.canOpenDeeplink(packageName). That name suggests a deeplink check, not "is this app launchable". I'll test for a non-empty packageName and a non-null getLaunchIntentForPackage from currentActivity's package manager instead. That matches what AdUtil.openApp then needs. Tests should check that skipping stops further timer callbacks, that detaching cancels the timer, and that an empty or uninstalled package falls through to the next priority.